The package hotel detail screen and the package results screen each decide what to do by comparing raw numbers: 409 for a price change, 408 for an expired search, and 404 for no results. These numbers are copied from the packages API's behaviour but nothing ties them to it. The meaning of each code should be named in one place so every caller reads the same, and a future change to the API's codes only needs one edit.

In the booking error handler of PackageHotelDetailFragment, a switch on wex.getStatusCode() uses bare literals. A 409 shows a confirm dialog with the server text, or falls back to the price-change string. A 408 clears the search through AppSession.instance.searchRepository and restarts searching. A 404 clears the selected room, drops detailedHotel from the hotel list, and then shows a dialog. PackageResultsActivity makes its own 404 comparison, where it treats the response as an empty page and updates the filter totals. So the same API meaning is written as a number in at least two files. I want named constants on PackagesApiV2: HTTP_CODE_PRICE_CHANGED, HTTP_CODE_SEARCH_EXPIRED and HTTP_CODE_NO_RESULTS.

They must be compile-time int constants, because Java switch case labels require that. Static final ints on the API class do that, and the API is the natural owner of what its codes mean. Each branch keeps its current body. Other callers that compare against these codes probably exist and still need a search. A test should confirm that each status still leads to the same branch: a price-change dialog, a restart, or hotel removal.